ObjectRelationship still uses the old node API in its reference handling: reading transient references, writing references, and the item consistency assertions. The core model has since been reshaped. Relationships now have a getTarget that takes an owner, and getPathTo no longer returns a plain path string. As a result, this class either fails to compile or mixes up two meanings of "target". Please move it onto the current node API. Transient references must still resolve through their nearest anchor, and must still be written as relative references or inline exactly as before.

Today the transient branch of reference resolution calls ref.getTarget() to mean "the node this reference is". It then finds the nearest anchor and checks nearest.contains(ref.getTarget()). It builds the relative path with nearest.getPathTo(target, true) and follows that path inside the resolved anchor. The writer does the same. It takes target.getTarget() as the node, asks the resolver for an external path, and otherwise decides between an inline object and a relative reference using contains and getPathTo with the writer's compact flag. The item check in the multi-valued assertion goes through getOwnerSlot().

The problem is that these names no longer mean what this code assumes. A one-to-one relationship type now declares getTarget(ModelNode owner), which returns the held item. Keeping a no-argument getTarget on references as "myself" invites confusion, and the model now offers self() for that. WriteContext calls getPathTo(top) and then toPathString(true), so getPathTo probably returns a path object, and the string form I need here is getRelativePath(node, compact). Containment is expressed elsewhere as child.isDescendantOf(ancestor), as in getExternalPath and isTransientIn, so I flip each contains call to that direction. I also use getLinkInfo() in place of getOwnerSlot() in the assertion.

I am not adding a compatibility shim that keeps the old names on Reference. Two getTarget methods with different meanings on related types is exactly the ambiguity to remove. The one thing to be careful about is whether contains was inclusive of the node itself, while isDescendantOf is probably strict. In the resolve path the separate nearest != ref check already excludes the anchor being the reference itself. In the write path the condition still tests nearest == targetNode before the descendant check. So the identity case is handled explicitly either way, and the inline-versus-relative decision should stay the same. The assertions in the relative-reference writer keep nearest != targetNode alongside the new descendant assertion for the same reason.

Beyond this class, other callers of getTarget(), contains, getPathTo(node, boolean) and getOwnerSlot on nodes still need a look. A test should write a model whose reference target sits below a transient link inside a persisted anchor. It should check that the output is a relative reference whose path follows the compact setting, then read it back and confirm that the reference resolves to the equivalent node inside the resolved anchor. A second case should cover an anchor that does not contain the target, which must be written inline. A third should check that strong ownership never gets an external path.